The two photo gallery activities each have a method that builds a URI for a wallpaper copy of a photo. Its boolean parameter has a different, misleading name in each: "useMediaStore" in the content activity and "noContext" in the grid activity. Both flags only control whether the copy's base name becomes "wallpaper" with the source extension kept. In the content activity the local names for the destination URI and the resolved media URI are also confusing. The names should match what the code does, without changing behaviour.

In the content activity, buildWallpaperUri takes a flag named useMediaStore. All the flag does is decide whether the file name becomes "wallpaper" plus the asset's extension, so photo12.png becomes wallpaper.png, then wallpaper1.png. It does not choose between MediaStore and something else. The grid activity has the same method, but there the flag is called noContext, and it also only drives the "wallpaper" naming. Two names for one idea, neither of them accurate, invites misuse. I'll rename the parameter to asWallpaper in both places and reword the explaining comments to match. I'm renaming rather than splitting the method or adding an enum because the boolean already carries exactly one meaning; only its label is wrong.

In the share/attach path of the content activity, the local photoUri holds the destination path returned by buildWallpaperUri(index, allowWallpaper). outputFileUri holds what findMediaUri resolves for that file. Calling the first destUri and the second mediaUri makes clear which one goes into the ACTION_ATTACH_DATA intent: the media URI, granted read and write permission. The null check on it stays as it is, so nothing is shown when the copy left no file.

No behaviour should change. Each branch and each call site keeps its argument, and the same value reaches the intent. I still need to check the rest of each file for other uses of the old local and parameter names, so that nothing is left referring to photoUri or outputFileUri. A test would pin down that asWallpaper true yields wallpaper.png for a png asset, and that the attach intent carries the resolved media URI with both grant flags.